The shop list is built from item records, but the code describes those records as map zones with monster and NPC counts. That makes the listing condition and the price label hard to read. The list should read plainly as shop goods on sale, priced in xu or lượng, with the same items and labels as today.

Today the loop in MapListCommand walks DataTable.zoneInfos and keeps an entry when it is enabled and has monsterCount or npcCount above zero. ZoneInfo's own comment already says these records are shop item templates priced in xu (monsterCount) or lượng (npcCount). The loader reads the one int as monsterCount and sets enabled to true. So the check is really "on sale with a price", but the names and the inline comment say otherwise. The fix I want is to rename the fields to coinPrice and goldPrice and reword the comment. I do not want to add a mapping layer on top of misleading names.

The rename reaches every use. ZoneInfo holds the declarations. DataTable's reader assigns coinPrice. ZoneEntryItem's label shows goldPrice with Strings.currencySuffix when it is positive and coinPrice with Strings.currencyUnit otherwise. Any other references to the old names probably exist and still need a search. Behaviour must not change: the same items pass the filter and get the same labels. A test should load a record with a positive price and one with zero, then check which ones are listed and what their labels say.